In the rewarded-video manager's show path, the reward listener handed to `rewardedAd.show` is stored in a local called `_callback`. The leading underscore breaks the project's Java naming style and tells the reader nothing about what the object is. Rename it to something descriptive so the method is easier to follow. Behaviour should stay exactly the same.

When a rewarded ad is ready, `showRewardedVideo` builds an anonymous `OnUserEarnedRewardListener` with logging methods such as `onRewardedAdOpened`. It keeps that listener in a local named `_callback` and later passes it to `rewardedAd.show(AndroidLauncher.getMainActivity(), ...)`. The name is the only problem. The underscore prefix is unusual for a Java local. "callback" is also vague, because the method sets up a full-screen content callback nearby (the block that ends by calling `CreateAndLoadRewardedAd(adUnitId)` is probably that), so two things could be called "the callback".

I'm naming it `rewardListener`, which matches its type and what it does. The variable has only two uses, the declaration and the `show` call, and both are in this method, so nothing else has to change. There's no behaviour to test. It's enough that the code compiles and a show still reaches the listener as before.